The hunger-check command for another player stores the food level in a throwaway local just to print it once, and the same pattern repeats in a sibling command file. Tidy these spots so the code reads directly, with identical player-facing output.

Right now, when a sender with vHunger.check.others names an online player, onCommand reads target.getFoodLevel() into an int x and then builds the gold/yellow message from x. The local adds nothing: it is used once, immediately, and nothing else reads it. I'll inline getFoodLevel() into the concatenation so the message is built in one statement. The text, colours and the trailing period stay exactly the same, and so do the return true and the offline branch.

The same two-line pattern exists in another command file, so I'll fix both together to keep them consistent. In the listener, checkPlayersWorld copies each loop element into a separately declared world variable. Naming the loop variable world directly is the same cleanup. A test only needs to confirm that the hunger message for an online target is unchanged and still shows the current food level.